The list's expansion popup and the tree's expansion handler each talk to the shared popup through their own set of method names: dismiss or hide, setBounds, getList, getRenderer, forwardMouseEvent. This leaves them out of step with the table side. I want every expansion handler to go through one common popup and host contract, so the same popup code serves lists, trees and tables.

ListExpansionController closes the popup in two ways today. The mouse-press listener calls popup.dismiss(), and both the code that disables expansion and the code that hides the popup call popup.hide(). It positions the popup with popup.setBounds(x, y, w, h). Its host inner class exposes the list through getList(). The tree handler does the same with its own variants, such as isPopupVisible, updateLookAndFeel, getRenderer and getComponent. The table popup panel now reads its host as ExpansionHelper.TableHost and calls getTable() and getCellComponent(). So the list controller has to speak that same vocabulary. Every close path becomes hidePopup(), placement becomes showPopup(x, y, w, h), which both sizes and shows the popup, and the host accessor becomes getTable(), returning the list, even though the name reads oddly for a list.

I could leave shims for the old names instead, but one contract without aliases is clearer. The repaint after hiding stays, so no remnants are left on screen. The null and isShowing guards also stay. A test should check that a mouse press and disabling expansion both hide a visible popup. It should also check that the popup appears at the computed cell bounds.